DatePickerHost (and DatePickerContent alike) won't compile. Their constructors assign fields first and call the superclass constructor last, but Java requires the super call to come first. The date picker classes need to build cleanly again, with no change to what they store.

Both DatePickerHost constructors, the kind 1 one that forwards to DateRangeState.datePicker and the kind 0 one that forwards to NumberMath.datePickerHost, first assign kind, initialMillis, onDismiss, onConfirm, flags and the rest. Only then do they call super(2). Java only allows an explicit superclass constructor invocation as the first statement of a constructor, so javac rejects both. The arity of 2 matches the Function2 the class implements. The remedy is to move super(2) to the top of each constructor and leave every field assignment exactly as it is, in the same order.

I keep the same argument to super. I don't restructure the class into static factories, because that would ripple out to callers. No assignment depends on superclass state, so moving the call changes nothing in behaviour. DatePickerContent has the same problem and gets the same fix. Other classes that implement Function2 probably deserve a quick check for this pattern too. A compile of the module is the main check. A small test that builds each kind and reads back kind and flags would pin down that the fields still end up as before.